Horizontal seeking on the video player is broken. During a single horizontal drag, the player seeks again on every finger movement. It also never holds on to the gesture, so other handlers receive the drag's move events as well. A horizontal drag should act as one gesture: its moves are consumed, and it seeks once when the finger lifts or the touch is cancelled.

In onTouch of VideoPlayerGesture, the ACTION_MOVE case has no break, so it falls through into the default branch. That means the "finish track" work runs after every move, not only after ACTION_UP or ACTION_CANCEL. On each move a horizontal drag seeks, stopTrack clears isHandle, and mActionScroll is reset to -1, so the direction is judged again on the next move. As a result, onTouch always returns false, and the event never counts as handled, even during a horizontal drag. The fix is to end the move case with a break. The default branch then handles only UP and CANCEL, which seek once and reset mActionScroll.

The comments that describe the fall-through need rewording. One says the default runs after every move; the other says the return is always false. Both stop being true. With this change, isHandle is set only by a horizontal move and cleared by stopTrack, so only that drag's moves are consumed. A tap still reaches the isOnClick path on UP. A test should send a down, several horizontal moves, then an up, and check three things: onTouch returns true for those moves, the seek happens once at the end, and a fresh drag judges its direction anew.